The error-section binding guards its one dirty flag with synchronized blocks on itself in every setter, in hasPendingBindings, in invalidateAll and in executeBindings. That adds locking noise to a small class. Make the flag handling plain while keeping the same rebind behaviour.

Today setRetryListener stores the listener, takes the lock on this to set mDirty, then calls requestRebind. invalidateAll does the same without a listener. hasPendingBindings reads mDirty under the lock, and executeBindings clears it under the lock before handing mRetryListener to retryButton. The lock only ever wraps a single boolean assignment or read. It never covers the listener field or the rebind request together with the flag, so it does not make those steps atomic as a unit. These calls probably all run on the main thread, so the synchronized blocks add noise and nothing else. I am dropping them and using plain reads and writes of mDirty instead of building a finer locking scheme.

If any caller sets the listener from a background thread, visibility of mDirty would depend on requestRebind's handoff to the UI thread. That needs a look before I rely on it. A test should check three things. After setRetryListener, hasPendingBindings returns true. After invalidateAll, it also returns true. After executeBindings, it returns false and retryButton has the listener that was passed in.